SPUtils carries a type dispatch for Integer, Boolean, Float, Long and String values, and its comment describes a general-purpose store. As far as I know the app only keeps integers in these preferences, such as login_uid. The extra branches are probably dead weight. I want the helper cut down to integer storage and its comment to say so, with callers unaffected.

Today setParam checks the runtime type of the value and calls the matching put method, falling back to a string for anything else. getParam does the same dispatch on the type of the default value. As part of a wider tidy-up of unused code, I want SPUtils to state what it is really used for: integers like login_uid. I keep the Object-typed signatures so that no caller has to change. The body becomes a plain putInt with an Integer cast, and getParam returns getInt with the default cast to Integer. I could switch the parameters to int, but that would touch every call site for no real gain. I also update the class comment to say it stores integer values.

The risk is narrowing. Any caller that passes a Boolean, String, Long or Float now hits a ClassCastException. A null default would fail on unboxing. If a key already holds a non-int value in the "jcons" file, getInt will also throw. So I still need to search every setParam and getParam call and confirm each one passes an Integer. A test should check three things: a login_uid round-trip returns the stored int, a missing key returns the given default, and an overwrite replaces the earlier value.